The dialog tests cover loading and a few other dialogs, but none of the practice setting sheets. That means the dictation, sort, sentence, spot-read, cloze, word, sentence-recite and play-order sheets, and the new score dialog. Nothing checks that these open with their layouts, show the stored values, save what the user picks and announce changes where the screens expect it. A regression in any one of them would go unnoticed until someone opened that screen. I want a Robolectric test that drives each of these dialogs as a user would and checks the saved settings, labels, visibility and counts.

The existing test class already has helpers. One shows a dialog and returns it, and `text` reads a TextView by id. The loading-dialog test ends by checking that back does not dismiss it. The settings dialogs have no coverage. Each one reads its values from `Utils` or `SharedPreferencesUtil` in `initData` and writes them back from a listener, and some also send a broadcast so the screen behind can refresh. I can check the result of those listeners from the outside. Preferences are read back through the same `Utils` getters, and broadcasts come from the Robolectric application shadow's `getBroadcastIntents`. A small `lastBroadcast` helper that returns the action of the last intent keeps those assertions short. It returns null when nothing has been sent.

I would rather put all of these in one long test method than in one method per dialog. The dialogs share the same activity and the same show/initData routine. A single walk-through reads like the spec of the settings area. The cost is that the first failure hides the rest. I accept that, and I keep a short comment before each dialog so a failure is easy to place.

For the interactions I call the listener the production code relies on and do not fake touches. Toggling `dictate_model_toggle` goes through the checked-change listener. After that I expect `Utils.getDictateDifficultModel` to match the new state, the last broadcast to be `DictateSetDialog.DICTATE_SET`, and the label to read 顺序模式 or 随机模式 to match. Seek bars need `setProgress` followed by an explicit `onStopTrackingTouch`, because saving probably happens on release. Sort uses a maximum of 3, and at 3 the explanation text is the "oh my god" line and `SORT_SET` is broadcast. For cloze speed, progress 0 is stored as 2, which suggests an offset mapping. I pin that value because it is what the stored preference must be. Spot-read typeface size 2 is stored as 2.

Visibility rules are the edge cases that matter. `SpotReadSetDialog` shows `spot_read_set_view` only for type 1, and the listen type 0 hides it. `WordSetDialog` with type 0 shows only the speak group and hides the evaluate group and the first toggle group. With type -1 it shows the evaluate and third toggle groups too. Sentence and cloze should open on their stored values, so I compare the sentence bar's progress against `Utils.getPlaySentenceNum`.

`SentenceReciteDialog` has a two-method callback interface, so I give it an anonymous implementation that records positions. The list should have 6 modes. I use `performItemClick` at position 2 and expect the callback to receive 2 and the stored model to be 2. For `PlaySetDialog` with user "1024", checking `play_set_3` should save 2 under that user and dismiss the dialog. `NewScoreDialog` takes the type names, nested score lists where -1 marks an unanswered question, the answers and type indexes. With scores 2.0, -1.0, 3.5 and 1.0 the total should be "6.5", which also shows that -1 is excluded from the sum. The card grid should hold 3 entries and the type grid 2. The grid count of 3 is worth a look against the code, since there are four questions; it probably counts only the first type or the questions that were answered.

Only the test file changes. It needs imports for `shadowOf`, `RuntimeEnvironment`, `Intent`, `View`, `GridView`, `RadioButton`, `SeekBar`, `ToggleButton`, and the two util classes. `List`, `ArrayList` and `Arrays` are probably imported already for the earlier tests, but I should confirm that.